Across the data-binding classes, property-change handlers test for a raw 0 to detect "every property changed." The magic number hides what the check means and can drift from the generated binding resource ids. Each of these checks should refer to the named all-properties id.

Right now the change handler in this binding checks `fieldId == 0`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and treats that as a full model refresh. The comment already says fieldId 0 means every property changed. The literal works only because the generated BR class happens to give `_all` the value 0. Nothing in the code ties the two together, and a reader has to know that convention. The same pattern repeats in many sibling bindings: toolbar includes, models, rows.

I'll import `com.renrovel.BR` and compare against `BR._all`, and I'll make the same change in each of the other binding classes so they stay consistent. That includes the inverted `fieldId != 0` early return in the survival-week row. Behaviour should not change as long as `BR._all` is 0, so the existing dirty-flag bits, such as property 41 setting 0x4, stay as they are. A test should confirm that notifying with `BR._all` still sets the 0x1 flag and reports a change, and that a specific property id still hits only its own bit.